When the app starts with a stored server other than the default, the PIN screen still decides whether it is in the Kyrgyz or Kazakh mode from the default server, so region-specific behaviour is wrong. Separately, after the screen redirects to the splash screen it keeps running its setup code. Both should behave correctly.

Right now `isKg` and `isKz` are plain properties, set from `Constants.BASE_URL` when the activity object is built. The comment above them already says this happens before `onCreate` may replace `BASE_URL` with the stored URL. So a user whose saved server differs from the compiled default gets flags that reflect the default for the whole life of the screen. Making both into getters means every read compares against the current `BASE_URL`. That is simpler and less error-prone than reassigning them by hand in `onCreate` after the URL is restored. The comparison is just a string equality, so running it on each read costs nothing. `isKz` is public, so other callers probably read it too; they benefit in the same way, though I should check where it is used.

In the branch that starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, execution falls through into the code below it, which goes on to build and subscribe the request. Returning right after `startActivity` stops that. A test should restore a stored URL and assert that `isKz` matches it. It should also check that no request is made when the splash redirect is taken.